On startup, the app's storage folders (thumbnails, images, gifts and the like) are not guaranteed to exist under the files root that UserManager now reports. Later code that writes into them can fail. The folders should exist as soon as the application starts.

The application's onCreate sets the app instance in AppContextHolder and then runs CommonModuleImpl().initModule, which sets up ARouter, the user, image loading and emoji. After that it initialises ImageLoaderManager. The files root now comes from UserManager. Nothing in this startup sequence makes sure the app's subfolders exist under that root, so the first write to a thumbnail or gift path may hit a missing directory. I'll call StorageManager.getInstance().createAllDirs() right after the common module init. It has to come after, because that is where the user setup that UserManager relies on probably happens. It also has to come before ImageLoaderManager.init, which may point its cache at one of those folders.

Creating the folders lazily at each write site would scatter the same check across the code, so one central call at startup is simpler. Two things still need a look. createAllDirs should tolerate folders that already exist. It should also cope if the root is unavailable, for example when no user is set yet. A test should check that after startup every expected directory exists under the reported root. It should also check that running startup a second time does not fail.